The service consent model uses single-letter field names (`a`, `b`, `g`), so the mediation payload logic that matches consents to providers and decides each toggle state is hard to read and easy to get wrong. Give these fields meaningful names without changing behaviour.

Today the builder scans the consent collection for an entry whose `a` equals `provider.token`. It then walks every consent and sets `toggleNewState`. If `g` is set, the state is always true. Otherwise a non-null CCPA opt-out `bool` decides it: false grants and true denies. When there is no CCPA data, the consent's `b` field is used. From that usage, `a` is the template id, `g` marks an essential service, and `b` is the stored consent status. I am renaming them to `templateId`, `isEssential` and `status`. Adding comments or wrapper getters would leave the cryptic names in every other caller, so renaming at the declaration is cleaner.

The rename has to reach the class declaration and every reader of these fields. The TCF purpose, special-feature and stack fields get the same treatment at the same time. The inline comment here still refers to `g` and `b` and needs a look. Behaviour must stay identical. A test should cover four cases: an essential consent is always granted, opt-out true denies, opt-out false grants, and null CCPA data falls back to `status`. It should also check that matching on `templateId` against `provider.token` still works.